When the balloon CTA state changes only in fields outside the cache key (anything besides isVip, isIgnored and accessType), the cached binding is reused but still shows the old state. The reused view should reflect the latest state, so users don't see stale data.

Right now `findCached` in `BalloonCtaFactory` builds a key from isVip, isIgnored and accessType. It calls `find` only when there is no cached binding or the key differs. Otherwise it returns `cachedBinding` untouched. So a new `AcceptedCtaState2` that differs in some other field never reaches the binding. The layout keeps rendering the previous state, even though keeping the listener attached is the reason the cache exists.

I don't want to widen the key, because that rebuilds the binding and listener on every field change and defeats the cache. Instead, on a cache hit I push the new state into the existing binding. The binding's static type is `ViewDataBinding`, so I match on the concrete classes `find` can produce: `MemberIgnored2Binding`, `NotContactedVip2Binding`, `ProfileRecentlyJoinedBinding` and `NotContacted2Binding`. Each gets `setViewState`. I still need to check in `find` that these are all the possible types. Any other type falls through the `when` without an update. A test should feed two states with the same key but a different other field, then assert that the same binding instance comes back holding the second state.